In LiveMsgManager, several parameters carry names that say nothing or are misspelled. The anchor-level setter's parameter is a truncated form of "anchorLevel". The send-message failure and exception callbacks call their argument "p1", whether it is an error code or a throwable. These should read clearly so the error-handling branches are easy to follow. Behaviour must not change.

Right now `setAnchorLevel` takes a parameter spelled `anchorLeve` and assigns it to the `anchorLevel` field. In the anonymous send callback, `onFailed(int p1)` logs `p1`, then checks it against 13004 (muted by the anchor) and 13006 (everyone muted). `onException(Throwable p1)` logs `p1.getMessage()`. The code runs correctly. The problem is readability: `p1` hides that one value is an error code and the other is an exception. I'll name them `code` and `exception`, and fix the setter parameter to `anchorLevel`. The assignment still works because it already uses `this.anchorLevel`.

This is a pure local rename. Parameter names are not part of an override's signature, so the listener interface and its other implementers don't need to change. I'm keeping the 13004 and 13006 literals, the toast texts and the log strings exactly as they are rather than pulling them out into constants. That keeps this change to naming only, and it matches the similar renames going into the other classes. No new test is needed. A compile check, plus confirming that the failure branches still toast the same messages, is enough.